The main screen has no way into the settings screen: tapping the header icon does nothing. That leaves language choice, sharing, feedback, rating, and the privacy and terms links out of reach. Tapping the header icon should open the settings screen.

In MainActivity's onCreate, the view pager, its offscreen limit, the bottom navigation listener and a page-change listener are all wired up, but binding.icon has no click listener. The settings screen's buttons other than language are wired to SettingsClickListener, MenuClickListener and FeedbackClickListener, but nothing opens it from the main screen. The simplest fix is a click listener on binding.icon that starts SettingsActivity with an explicit Intent. It needs no extras, because that activity reads its language state from AppPreferences itself. I'm not adding a menu item or routing through CallbackDispatcher, since the icon is the natural entry point and a lambda keeps it readable. This needs the android.content.Intent import. SettingsActivity must also be declared in the manifest, which I still need to check.

A Robolectric test should set up MainActivity, click R.id.icon, and assert that the next started activity targets SettingsActivity. It should then launch SettingsActivity from that intent and check the following:
- back finishes the activity;
- privacy and terms open their link resources;
- share produces a chooser containing the promotional text and the store id;
- feedback starts only when a mail app resolves.